The group-buy address list test covers the rows and the tap that returns an address, but not paging: it never checks that scrolling for more asks the backend for the next page at the correct offset. The create-address test also reads the next started activity straight from Robolectric without checking which screen opened. Across the group-buy suite, tests should cover load-more on the address list and should fail clearly if an unexpected activity starts in place of the area picker or payment screen.

Today the address list test builds `GroupBuyAddressListActivity` with a preselected address and checks the row text and checkmark visibility. It then taps the second row and expects the screen to finish. Nothing in it drives the activity's `XListView.IXListViewListener` callbacks, so the load-more path that pages `/showContactUser.php` is untested. In the create-address test, `shadowOf(screen).getNextStartedActivityForResult().intent` hands back whatever was started. If the wrong screen opened, the failure would come later and be confusing, when `GroupBuySelectAddressActivity` is built from the wrong intent.

For load-more I will cast the activity to `XListView.IXListViewListener` and call `onLoadMore()` directly. Scrolling a Robolectric list far enough to set off the footer is fragile, and the activity is probably the listener anyway. I will then wait for the second `/showContactUser.php` request and check that its `offset` query is "2", which matches the two rows already shown. I do this before the row click, because the click finishes the activity.

For the started intent I will use the shared `started(screen, Class)` helper that the sibling tests now use. It returns the intent and also asserts the target class, so the separate component-name assertions in those tests go away. I still need to confirm that the helper lives in `GroupBuyOrderTestBase` and fails with a clear message when no activity was started. I also need to import `XListView`.